The MD5 check after a byte-array upload currently relies on a helper kept apart from the other OSS utility methods. The upload should still confirm that the bytes sent match the server's ETag and fail with a clear mismatch error, using the shared OSS utilities.

Today ByteArrayUpload calls HeaderUtils.verifyMd5 after the request, because the digest is only complete once the request has consumed the stream. I want that check to sit in OssUtils next to the other small helpers such as checkNotNull and formatHttpDate, and I want ByteArrayUpload to call it from there. It still needs the HttpResponse, so OssUtils gains imports for Header, HttpResponse, MessageDigest and OSSException. I need to confirm that IOException and a toHex helper are already available in OssUtils, and whether HeaderUtils can drop its copy.

The check takes the ETag header, strips the quotes and compares it case-insensitively with the hex of messageDigest.digest(). A missing ETag counts as a mismatch. Either failure throws an OSSException carrying the objectKey, wrapping an IOException that names both values. digest() resets the digest, so it must be called only once. Tests should cover four cases: a quoted matching ETag passes, an uppercase hex ETag passes, a different value throws, and a missing header throws.